The order list fragment builds its request callback by casting the host activity to OnHttpListener before passing it in. That cast is noise, and it fails at runtime if the host ever stops implementing the listener. The callback should take the activity directly, consistent with the cleanup of redundant casts elsewhere.

In UnpaidOrderFragment the request goes through EasyHttp.post(getAttachActivity()). The HttpCallback is then constructed with (OnHttpListener) this.getAttachActivity(). The attach activity is an OrderActivity. HttpCallback's constructor probably accepts an OnHttpListener, and OrderActivity probably already satisfies that through its base class. If so, the explicit cast does nothing at compile time, and it would only surface a problem as a ClassCastException when a request fires. I want to pass getAttachActivity() straight in and let the compiler check the type. I'll still confirm that OrderActivity's hierarchy really implements the listener, because otherwise dropping the cast will not compile.

With the cast gone, the OnHttpListener import becomes unused and should go too. The onSucceed handling and isRequestSucceed check stay the same. This matches the other screens, which are losing their redundant findViewById and getSerializable casts. No behaviour changes. A check only needs to show that the unpaid order list still loads and refreshes with the activity acting as the listener.